In the verification cache screen, submitting a cached entry for checking and then getting the server's response sometimes removes the wrong row. The request carries the row position from when it was submitted. If the list changes before the response comes back, for example because another check finished first and its row was removed, that position points at a different entry. The entry that was actually checked should always be the one removed, whatever happens to the list in the meantime.

Right now, when the user confirms a submission, the fragment builds a Bundle with the row's `position`, attaches it to the CACHE_CHECK `ApiRequest`, and sends it through `RequestHandler`. When the response arrives, the fragment reads `position` back out of the extras (defaulting to -1, which means remove nothing) and passes it to `handleCheckResponse`. The trouble is that a position is only valid against the list as it was when the request went out. If two checks are in flight and one response removes its row first, the second stored index now refers to a neighbouring entry, or possibly to one past the end of `entities`.

I want to remember which `CacheEntity` was submitted, not only where it sat. Putting the entity into the Bundle would mean it has to be Parcelable or Serializable, which I'd rather not rely on. So I'll keep a fragment-level `SparseArray` that maps an incrementing int key to the entity, and send that key along as "check_key". In the response I look up the entity, drop it from the map so finished requests don't pile up, and recompute the position with `entities.indexOf`. That works on reference equality unless `CacheEntity` overrides equals, which probably still needs a look.

On the edges: if the entity has already been removed from the list, `indexOf` returns -1, and that already means remove nothing. If the key isn't found, I fall back to the stored position, so older extras still behave as before. A test should submit two entries, complete the later one first, and check that each response removes its own entry.